The push alert service is out of step with the rest of the push code. It goes through its own wrapper types for coroutines, messages and notifications. It reads alert channels from a settings shape the app no longer uses, and it hands new tokens to a job-object style of registration. I want it to work directly with Firebase's message type, the standard coroutine tools and the current push settings, so that it builds against the code around it. Alerts should keep landing on the right per-slot sound channel, and refreshed tokens should still be stored and synced.

Right now the service builds its scope through Scopes.scopeOf, ContextOps.plus and DispatcherProvider.io. onNewToken wraps the token in a TokenRegistrationJob and launches it through Scopes.launch. onMessageReceived takes a PushMessage from a local message package. When that message has no data, the service builds a MutableMessageData by hand: it walks the extras bundle, keeps only string values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then stores the map back on the message. The channel id comes from getSettings().alertChannels and channelFor(r).key, and the notifier is built with AppNotifier(PushManager.app).

None of that matches how the rest of the push code is written now. Token registration is a plain suspend function, registerToken, which writes PushManager.deviceToken.value and syncs only when push.hasAlerts is true. For that write to work, deviceToken has to be a MutableStateFlow and not a read-only StateFlow. Per-slot sounds live in the push prefs, and soundForSlot falls back to PushSound.DEFAULT when a slot has no entry or an unknown id. So this service is the piece still speaking an older dialect.

I'll make the service a direct FirebaseMessagingService client. I'll import RemoteMessage under the alias PushMessage so the override signature reads the same, and build the scope as CoroutineScope(SupervisorJob() + Dispatchers.IO). onNewToken becomes a one-line scope.launch { registerToken(token) }. The SupervisorJob still matters: one failed registration must not cancel the scope for later tokens. I drop the hand-rolled extras loop. RemoteMessage.data already gives the string extras minus the library's own keys, as far as I understand, so copying that filter here would just duplicate it and risk drifting from it. Keeping the local wrappers and fixing their internals is the other route the code suggests, but it would keep a private layer alive that nothing else uses.

The channel id becomes "alert-${r.id}-${prefs.soundForSlot(r).id}", read from getSettings().push. This has to match, character for character, the ids the channel setup code registers. I still need to check that side, because a mismatch means alerts post to a channel that doesn't exist. A slot with no sound choice now resolves to the default sound's id, "default", and does not fail. A missing or unknown slot still falls back to "alert-test". I'll make sure getSettings() exists on SettingsStore, probably as a thin alias for current(). The notifier call switches to AppNotifier.from(PushManager.app). Setting the big text goes through also with an explicit it, and the rest of the builder block stays as it is.

The other changes follow from this. PushManager exposes deviceToken as a MutableStateFlow, and registerToken moves to SettingsStore.current() and runSync. Other callers of the old names are probably still around, so I'll add aliases in the settings, prefs and schedule types rather than chase every call site now. The notification id stays the current time in milliseconds modulo Int.MAX_VALUE, and so does the rule that drops the message when PushManager.canNotify() is false.

A test should cover the channel id for a known slot with a stored sound, for a known slot with no entry (expecting the "default" suffix), and for an unknown slot (expecting "alert-test"). For tokens, it should check that onNewToken leaves the token in PushManager.deviceToken whether or not alerts are on, and that a sync runs only when hasAlerts is true.